The patch group store no longer fits the rest of the app. It still uses the old application class, the old preference-key holder and our own callback interface, and none of these fit the shared Application and the string resources the other classes now use. Its JSON catch clause names an unclear exception type instead of Gson's own syntax exception. Removing patches from a group still takes a list of names, while the caller side now works with a list of integers. The store should build against the current app and keep saving, loading and prompting exactly as it does today.

Right now the store reads and writes its JSON under a key from `context.getString(PrefKeys.groups)`. It reads the hide-demo flag through `MidiApp.getPrefs()` and `PrefKeys.hideDemoPatches`. Its name prompts are typed on `util.Callback`. `parseGroups` catches `k_2` around Gson's `fromJson`. The Application the app now runs on is `BillingApp`, which builds this store in `onCreate` with `new PatchGroupStore(this, prefs)` and exposes `getPrefs()`. `PatchLibrary` already looks up its keys through `R.string.slotPrefix` and `R.string.hideDemoPatches`. So this class is the odd one out, and it has to move to the same references to compile and share the same preferences.

For the preference lookups I swap `PrefKeys.groups` and `PrefKeys.hideDemoPatches` for `R.string.groups` and `R.string.hideDemoPatches`. I swap `MidiApp.getPrefs()` for `BillingApp.getPrefs()` in both `getVisibleGroups` and `saveGroups`. The logic around them stays as it is. `getVisibleGroups` still copies `groups` and appends `pendingGroups` only when the flag is false. `saveGroups` still goes through `apply()` and logs "Groups saved". The key strings must resolve to the same values the old holder produced, or existing users lose their stored groups. That is worth a look in the resources before I move on.

For the exception, the catch should name `JsonSyntaxException`, which is the Gson type `fromJson` throws on malformed input. The behaviour around it does not change. It logs under "PatchGroup" and returns whatever `arrayList` holds, which is null if `fromJson` itself threw. The constructor already covers that with its `== null` check and falls back to an empty list. I also update the javadoc so it names the real type.

For the callbacks, `Consumer` from androidx.core already has an `accept` method. So `promptNewGroup`, `promptRenameGroup` and `confirmDeleteGroup` can move to it with their anonymous classes unchanged in body. `BillingApp` already imports the same `Consumer`. I keep the raw `Consumer` on the public parameters for now, as they were raw `Callback` before. Every caller that passes a `util.Callback` still needs updating, and I will go through them with the compiler.

The signature of `removePatchesFromGroup` becomes `List<Integer>`. The list goes straight to `group.removePatches`, so `PatchGroup.removePatches` probably has to accept integers, most likely positions in the group. I need to check that method and its callers rather than assume. If it removes by index, removing from the front would shift later positions, so the order it walks the list matters. The null guard stays, and `saveGroups` only runs when the list is non-null.

Tests should pin down several things. `parseGroups(null)` returns null. Malformed JSON returns null without throwing. Valid JSON gives back the saved groups. A save followed by a new store on the same preferences restores the same groups under the `groups` key. `getVisibleGroups` hides pending groups when hideDemoPatches is true and shows them otherwise. `removePatchesFromGroup` with null leaves the group untouched. With a list of positions, it removes the expected patches and persists the result. Finally, a duplicate name in `promptNewGroup` shows a dialog and never calls the consumer.